When the coroutine running the delayed icon load is cancelled, for example because the view model is cleared, the cancellation is caught and turned into an error state for the icons. Cancellation should propagate as usual instead of showing up as a failure.

In `delayedLoadSequence`, the whole sequence is wrapped in a single `catch (e: Exception)`: the `delay(5000L)`, the `deviceRepository.refreshIcons()` call, and the success assignment. Any throwable that is an `Exception` gets written into `uiState` as `ErrorResult(e)`. In kotlinx.coroutines, `CancellationException` is an `Exception`. So when the scope is cancelled during the delay or the refresh, the broad catch swallows it. It writes an error state that nobody asked for, and the function returns normally, which breaks cooperative cancellation for the caller.

The smallest fix is a `catch (e: CancellationException)` placed ahead of the general one that simply rethrows. That leaves real failures from the delay or refresh still mapped to `ErrorResult`. I'm not adding `ensureActive()` or switching to `runCatching`, because a targeted rethrow keeps the existing shape. I also update the KDoc so it says cancellation is excluded. A test should cancel the job during the delay and check two things: the job ends up cancelled, and `deviceIconsState` is not an `ErrorResult`. It should also check that an ordinary exception from `refreshIcons` still produces `ErrorResult`.